The Wi-Fi setup guide gives the wrong instruction at the step where the user picks a connection method. It tells them to choose "Bluetooth" when this guide is for Wi-Fi OBD-2 adapters. Users following it pick the wrong option and can't connect. The caption should tell them to choose Wi-Fi.

In WifiStepsItem, the step drawn with frame6085 has a CaptionText. It lists the three connection methods (Bluetooth, Bluetooth LE and Wi-Fi) and then says "Here you choose “Bluetooth”." The text was probably copied from the Bluetooth steps list. Nothing else in this item says otherwise, and a comment notes that frame6085 through frame6087 are used only here. So this caption belongs to the Wi-Fi flow and should name “Wi-Fi”.

The fix is to change only the quoted method in that string. I'll keep the rest of the sentence, its curly quotes and the trailing space. The CaptionText arguments and the surrounding spacers and divider stay as they are. I'll also look at the frame6085 image to confirm it shows the Wi-Fi option. The other captions in this item still need a read to catch any other leftover Bluetooth wording. A check should confirm that the Wi-Fi guide's method-selection caption names Wi-Fi, not Bluetooth.